SaveRecord decodes the wrong set of optional fields for many flag bits. When a saved record carries attack, created, name, special defense, HP, accuracy, the three part groups, detail, score, timer or power, the presence checks look at the wrong bits of the flags word. The decoder then believes fields are present that are not, or skips fields that are. The rest of the stream is then read at the wrong position, so saves load with scrambled or missing values. Each presence check needs to match the bit that the save format actually assigns to that field.

SaveRecord keeps a flags word, and each optional field has a has-method that tests one bit of it. The comment just after the getters says only the fields whose bit is set are present in the stream. So these predicates decide which fields the decoder reads, and a wrong mask misaligns every field read after it. Several masks are wrong. hasPower tests 128, but 128 is the attack bit. hasDetail, hasScore and hasTimer test 4, 8 and 16, but those bits belong to score, timer and power. A run of fields from name through the tertiary parts is each tied to the bit of a neighbour.

The pattern is consistent. Each affected field belongs at the bit that the current masks assign to another affected field. Attack belongs at 128, power at 16, score at 4, timer at 8, and detail at 1048576. Name, special defense, HP, accuracy, created and the three part groups each move to the correct power of two between 2048 and 524288. Count, time, speed, defense, special attack, label, rank, locked and visible are already correct and stay as they are. I am correcting each constant directly. I could derive the masks from an ordered field table instead, and that would stop this kind of drift. But it would reshape the whole class for what is a mapping error, so I am leaving that aside.

After the change, the set of masks should still have no duplicates. Bit 1 stays unused in the lines I am touching, and the line between hasDefense and hasSpAttack presumably holds 512, so I should check it. Anything that builds the flags word when writing must use the same assignment, or round trips will break in a new way. The writer, any field-reading order keyed to these predicates, and any stored fixtures probably need the same review. Existing save files written under the old mapping also deserve a look for compatibility.

A test should set exactly one bit at a time and check that only the matching has-method returns true. That pins each field to its mask and would have caught this shift. A second test should decode a stream containing a mix of fields, such as power, score, detail and attack, and confirm that every value lands in its intended field.